In the abnormal-tyre check, the local variable that holds the tyre collection is called `icollection`, which tells a reader nothing. Give it a clear name so the method is easier to follow, and keep its behaviour exactly as it is.

Today `hasAbnormalTyre` gets the collection from `DeviceManager.getInstance().getTyres()` and stores it in a local named `icollection`. It returns false when the collection is null or empty. Otherwise it looks up keys 1 to 4, skips null entries and returns true as soon as a bean reports `isAbnormal()`. The name `icollection` is unclear, and the comments already speak of tyres, so I am renaming the local to `tyres`. That is all I am doing in this method. Its three uses change with it: the null check, the size check and the `get(i)` lookup.

Other logic I leave alone, including the 1-to-5 loop bound and the handling of null beans. Nearby, the `put` and `remove` overrides in `TyreInfoCollection` are dropping casts that are not needed. That is the same kind of tidy-up. A test should confirm the behaviour is unchanged: false for null and empty collections, true when any of keys 1 to 4 is abnormal, and other keys ignored.